The scorecard screens break or stall when the server misbehaves. If the member's card list fails to load, the wait dialog can stay up, searching may not work until a first answer has arrived, and an empty answer is not handled. A failed load-more skips that page for good. Opening a card that fails, or that the server answers with an error code, should say "记分卡加载失败!" and close the dialog. A card whose answer arrives after the screen has saved its state should still show once the member returns. Please fix these and cover them with tests.

Today MyCardActivity creates its CardAdapter only inside the success handler of the first query. The item-click listener, searches and load-more all assume that adapter already exists. If the first request fails, there is no adapter yet, so a search or a click has nothing to work on. The success path also hands `cb.getGameScoreList()` straight to a new adapter, so a null body from the server throws before `hideWaitDialog()` runs. The load-more failure handler calls `ptrl.loadmoreFinish(1)` but leaves `pageNum` already advanced, so the next load-more asks for the page after the lost one.

My fix keeps the screen's existing shape. I build an empty `CardAdapter(null, this)` in initView and attach it, so the list always has one and the empty view covers the "nothing yet" case. On success I guard against a null `cb`. I step `pageNum` back in the load-more onFailure. I considered null checks at every use of `adapter`, but the code would then have to decide what a search means before the first answer. An empty adapter answers that for free. MyAppointmentActivity has the same counter bug, and its non-success returnCode branch never finishes the load-more, so I fix it the same way. PlayerNumberChoiceActivity's local `playerNum` shadows the field, so backing out returns null. That is a separate fix, but it is covered in the same batch.

For the card detail screen, a failed request and a reply with returnCode "20" should both end in "记分卡加载失败!" with the wait dialog closed. The signature case keeps its own message. The harder case is an answer that lands after onSaveInstanceState. Showing it then is probably what goes wrong, since UI changes committed after the state is saved tend to throw or get lost. I want the answer kept on the activity's intent, which the test sees as the "jfk" extra, and drawn on the next resume. I still need to read how CardDetailActivity renders the table to confirm where the deferral belongs.

On the test side, `failing` now returns the route it replaces, so a test can put the real route back with `server().route(path, real)`. I also add a `footer` helper that reads the pull-to-refresh footer's text. In CardsTest, a small `answered` helper waits for a toast, asserts `ShadowDialog.getLatestDialog()` is no longer showing, then resets ShadowToast so the next toast check starts clean.

The tests must pin down five things. First, a failed load-more shows "加载失败" and the retry still reaches 12 cards, which proves the page was asked for again. Second, a failing first query toasts and closes the dialog, and so does a search made while the server still fails. Once the route is restored, searching "东滩" lists 3. Third, a JsonNull answer lists 0 with the dialog closed, both for a filtered search and for an empty one. Fourth, the card detail is refused for a stale token, a server error and code "20", each with the right toast and no dialog left open. Fifth, a card detail whose answer is held behind a CountDownLatch until after `pause().stop().saveInstanceState(...)` still shows a table of 4 rows after `restart().resume()`.

Edge cases to watch are the order of things in the latch test and the dialog state. The latch test's route wraps the real one and blocks only the request thread, so the activity lifecycle moves on independently. The dialog checks use the latest dialog, which assumes each screen opens only one.